On the QR-code payment screen, three things go wrong. A scanned code that is not a collection order, such as an ordinary web link, crashes the screen. It should instead tell the user "二维码无效" and close. A customer whose EP balance exactly equals the order price is wrongly treated as having too little money, so they cannot pay. The payment-failure dialogs also stay on screen when they should go away. This happens when the user cancels out of them. It also happens when the server reports the code as expired, where the password dialog stays open under the failure dialog.

Today `onCreate` reads the scan result and splits it by position. The price is the text between `=` and `/`, the shop number is what follows `/`, and the code ID is what precedes `=`. When either character is missing, `indexOf` returns -1 and `substring` throws. When the price text is not numeric, `Double.valueOf` throws a `NumberFormatException`. Neither case is caught, so any foreign QR code takes the activity down. I plan to wrap the three extractions in one try, catch `IndexOutOfBoundsException` and `NumberFormatException`, show "二维码无效", call `finish()` and return before the balance lookup and dialog setup run. I could check the indices by hand instead, but the numeric parse can fail anyway, so a single catch covers both cases more cleanly. I am not widening the parse rules. A well-formed but odd string that happens to parse still goes through to the server.

The balance check uses `balance>orderPrice`, which rejects a balance exactly equal to the price. Changing it to `>=` is the entire fix for that case.

For the dialogs, each cancel listener in the three fail-dialog builders finishes the activity but leaves `payFailDialog` showing. I will call `payFailDialog.dismiss()` before `finish()` so no window outlives the activity. In the expired-code branch the password dialog is still up when `showGotoPayFailDialog("ORcode", "")` runs, so I will call `dismissDialog()` first. I should check whether the other error branches need the same treatment.

Tests should pin two cases. First, a balance of exactly 30 against a price of 30 proceeds to the order-details screen after the password is entered. Second, scanning a plain URL produces the "二维码无效" toast and leaves the activity finishing.